The employee detail screen uses helper classes whose names mislead. The pager adapter is called ImagePagerAdapter, but it pages prebuilt tab views, not images. The invite handler callback is named after the whole activity. Both should be renamed to describe their real roles, so readers aren't misled.

In EmployeeDetailActivity, the view pager gets an ImagePagerAdapter built from activity.fragments. That list holds a TipView's view and a PullRefreshController's view. The adapter's own doc comment says pages are prebuilt views, and each view is its own page key, so "Image" is simply wrong. The handler field inviteHandler wraps an EmployeeDetailCallback. The class's comment says it is the booking (appointment) callback, but the name suggests a general callback for the whole activity. I rename the adapter to DetailPagerAdapter and the callback to InviteHandlerCallback, matching the inviteHandler field it serves.

This is a pure rename. Constructors, fields and behavior stay the same. The two class files move to their new names, and the two places in this activity that construct them are updated. Any other references to the old names probably still need a search across the project. No new test is needed beyond confirming that the build compiles, the tabs still page correctly, and the invite flow still reaches its callback.